When a user walks up to a shop that has both a stamp beacon and a coupon beacon, the stamp is never shown. The server answers the stamp request with status 20 or 21, which is supposed to count as a stamp, but the app ignores that result and goes straight on. Users should see the stamp prompt, "スタンプを押しますか？", first, and after closing it still get the shop's coupon, "ご来店ありがとうございます". This matters because stamps are a visit reward the shop depends on. The beacon notification test should cover both beacons together.

In BeaconActivity, the stamp response is parsed with ResponseParser.parseStamp, and handleStampResult only runs when stamp.getCode() is "20" or "21". The comment there says only result codes 20 and 21 count as a stamp. A real stamp response never takes that path, so the server's status is probably being parsed into the stamp's id rather than its code. That means getCode() never matches, the method does not return early, and the stamp dialog never appears. The fix I'm going with is to compare stamp.getId() against "20" and "21". I'll keep the two accepted values and the early return as they are. I still need to check what getCode() holds after parsing, and whether any other caller reads the status from getCode() and has the same problem.

The existing test, shopBeaconShowsItsCouponOnTheHomeScreen, only ever advertises one iBeacon: the shop's uuid, major 100, minor 1. It checks that the coupon text shows up. Nothing in it touches the stamp path, which is how this went unnoticed. Rather than write a separate stamp-only test, I'll extend this one. The interesting case is both beacons in range at once, and I want to see the stamp and the coupon interact on the home screen.

The test will build two 62-byte records with the same uuid and major. One has minor 1 for the coupon and the other minor 2 for the stamp. The hex differs only in the minor's last digit. Both go out in the same 100 ms scheduled task from two device addresses, 00:11:22:33:44:55 and :56, so the scanner sees them as separate devices. The executor must still be shut down in the finally block, because it keeps firing for the whole wait.

The test should pin down the order. "スタンプを押しますか？" must appear first, dismissed by tapping the SDK's closeIB button. After that, "ご来店ありがとうございます" must still appear. This covers the stamp being recognised and the coupon not being lost behind the stamp dialog. The method name will change to say the beacons give a stamp first and then show the coupon.